The exercise screen no longer builds. It still calls helpers under names and places that the data manager, the pager adapter, the stats helper and the playback controller no longer offer. Examples are the player package for the playback controller, a wrong-answer count on the stats calculator, and the adapter's old answer-map, note, reload and audio calls. Some fields it reads from its base class are also named differently now. The screen needs to compile against the current collaborators and behave exactly as before: same counts, same paging and batching, same sheet and note handling.

The activity is stuck on an older view of the classes around it. It imports PlaybackController from a player package. It asks PracticeStatsCalculator for countWrong. It calls setAnswerMap, getDisplayQuestions, updateNote, reloadPage and stopAudio on the pager adapter. On MissionDataManager it expects getBatchQuestionIds, setLoadedQuestions, getAllQuestions, getQuestionOrder and isAnswerSheetControlled. It calls needsNewTopic on AnswerStateManager and register on answerStatusTracker. None of these line up with what the collaborators expose now, so the file fails to compile. Fixing the call sites here is the smallest step. Adding alias methods to each collaborator would spread duplicate names across several classes.

The wrong-answer count is the one real move. PracticeStatsCalculator now keeps countCorrect, sumElapsedTime, buildResultStatus and toAnswerMap. Its own doc says the wrong ones are counted by AnswerJsonParser, which the activity already imports. So every countWrong call becomes AnswerJsonParser.INSTANCE.countWrongAnswers on the same array. That covers the result screen and the second path that gathers the same totals, submitPendingAnswers, the type stats, the save path that uses the pending array, onPageChanged, both finish paths, and the count before the setUserExercise upload. The countCorrect and sumElapsedTime calls stay on the calculator untouched. I need to confirm that countWrongAnswers counts rows the same way the old method did, probably rows whose correct flag is set but not to 1. Otherwise the wrong totals sent to the server would drift.

MissionDataManager now has getLoadedQuestions, which returns the stored list itself so a batch can be appended. It also has setQuestions(ArrayList), getCurrentBatch, getStartBatch and saveAnswerJson. The prepend branch in loadMoreQuestions builds a new ArrayList and hands it to setQuestions, so the type already fits. getAllQuestions becomes getQuestions in both the sheet's batch check and the requestCode 88 reload. Batch paging and the order list become getAnswerIdPage and getAnswerIds. The sheet flag becomes isAnswerSheetControl. I still need to check that these three exist with the same arguments and return types the call sites expect: a JSONArray from the page call and a List<Integer> from the id list.

The adapter's current surface is getQuestionList, setQuestionList, setExamData and the new-topic helpers. The rest map across by role: setExamData for the answer map, updateQuestionNote for the note result, resetPage for requestCode 102, and stopPlaying in exit and onStop, with releasePlayer kept. getQuestionList also has to replace getDisplayQuestions in list mode. That covers the bounds guard in onPageChanged, the first-page setup and the vibrate-and-mark path. If the "shown" list meant something different there, indexing would break. The adapter documents getQuestionList as "the questions shown", so it fits.

A few base-class fields were renamed too: the night-mode flag to nightMode, the fallback title to levelName, and the guest check field to isLoggedIn. I am only renaming at the call sites and keeping each expression's shape. Still, the favourite button's condition reads oddly with the new name. It opens the interceptor when isLoggedIn is true, so I should look at what that field holds before relying on it. The night-mode toggle likewise passes the negated flag to applyTheme and the raw flag to ThemeManager, the same shape as before.

Beyond compiling, a test should pin these down. With a mix of correct, wrong and unanswered rows, the result screen and submit path report the same correct, wrong and elapsed totals as before. A sheet batch switch reloads and re-anchors the pages. Prepending an earlier batch keeps the order given by the id list. A note returned from the note screen lands on the current page. In list mode the page guard stops an index past the shown list.